Several handlers name their variables badly. In the home screen's banner loader, a parsed BannerModel is held in a variable called list_title, which suggests a list of titles. Other spots have similar copy-pasted or misspelled names. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment's banner callback, the response string is parsed with Gson into a BannerModel. The result is stored in list_title and then used only for list_title.getData() when calling banner.initBanner. The name looks copied from some other parser. It describes neither the type nor the content, and the same misleading name shows up in the getVideo handlers of the detail activities. The fix is a pure rename to model, because the variable's scope is one short anonymous Runnable and there is only one parsed object in it. A longer name like bannerModel would add nothing.

Nothing else in the banner chain changes. The isolated initBanner arguments, margins, timer, rounded corners and listener stay as they are. Behaviour is identical, so no test is really needed beyond a build and the home banner still rendering. I'll still probably search the project for remaining list_title uses to keep the naming consistent.